`buildResultJson` produces invalid JSON when the message or a non-object content string contains quotes, backslashes, newlines or other control characters. Clients then fail to parse the response. These values should be escaped so the output is always valid JSON, while content that is already a JSON object stays embedded as-is.

Right now `buildResultJson` wraps `resultMessage` in double quotes by plain string appending. It does the same for `resultContent` when that content isn't detected as a JSON object. So a message like `token "abc"` or one with a line break breaks the output. The `isJsonObject` branch has to stay as it is, because there the content is meant to be embedded raw.

I'll escape through `JSONObject.quote` and not write my own replacement table. That method already handles quotes, backslashes, control characters and `</`, and `JSONObject` is probably already imported for the object check. `quote` adds surrounding quotes, and the builder appends its own, so I strip the first and last character. Passing the value through `String.valueOf` turns a null into the text "null" rather than an empty quoted string. Tests should cover a message with an embedded quote and newline, non-object content with a backslash, and a JSON-object content that must come out unchanged. Each result should parse back to the original values.